Pull-to-refresh across the shop, ranking and deployment screens calls the SmartRefreshLayout through the opaque single-letter names m(), z { } and u(). Nobody reading these fragments and activities can tell what those calls do without digging into the library, and a comment even has to explain when "u() returns false". The calls should use the library's readable public API names for finishing a refresh, registering the refresh listener and asking whether a refresh is running. Behaviour stays exactly as it is.

In RelationShopOpenBoxFragment the refresh layout with id Customer_SmartRL is driven by three calls with unclear names. m() runs in the observer, both on a null response and once data is present, and again in the offline branch of the request path. It ends the pull animation there, and in the observer load-more is re-enabled next to it. z { } registers the block that disables load-more and calls requestPage(0). u() decides whether loading?.showWithDelay() runs, so the dialog shows only when the layout is not already refreshing. Those meanings match SmartRefreshLayout's finishRefresh(), setOnRefreshListener and isRefreshing. I want the code to use those names directly.

I am not adding a wrapper or extension that maps the short names to readable ones. That would keep the odd names alive, and a wrapper is still one more thing to maintain. Calling the public API keeps every call site plain. The same pattern sits in RelationShopFragment, StoreRankLevelActivity, DeploymentStoreActivity, ManagerRankLevelActivity, ShopDataArrangeActivity and probably more screens. All of them need the same swap, or the build would mix the two styles. The comment that refers to u() also needs rewording so it says the dialog appears only while the layout is not refreshing. The surrounding logic stays as it is, including the !! on the view lookup and the order of re-enabling load-more.

The main risk is that one of the short names does not map exactly to the method I assume. For example, finishRefresh could have an overload with a delay or success flag that m() actually resolved to. I should confirm this against the library version in use. A test should check three things. A pull triggers requestPage(0) with load-more disabled. Both a null response and a data response stop the refresh and re-enable load-more. The loading dialog is skipped while isRefreshing is true.